Opening the user center without a saved login, or with a token the backend no longer accepts, immediately sends the user to the login screen. That forced redirect on open is no longer wanted, and the test suite should stop requiring it.

Today the user center activity, index_d_ucenter, acts as a login gate. The test loginGateSendsAMissingOrStaleTokenToTheLoginScreen builds it with no stored login and expects the next started activity to be UserLogin. It then stores "bob"/"secret2", clears StubBackend.tokens so the token is stale, builds the activity again, waits for an activity to start, and expects UserLogin once more. With the gate going away from this screen (probably moved or dropped in the other files), both halves of that test would fail, so I delete it.

I delete it instead of flipping its assertions. Whatever now handles a missing or stale login should be pinned down where that handling lives, probably in its own tests, and I still need to check that. The other tests here, such as pullToRefreshEndsAndReloads, store a valid login before building the activity, so they should not rely on the redirect. I still need to confirm that nothing else expects UserLogin to start on open.